Messages in the chat list have no defined order, so callers must sort them by hand and may disagree. The list should show messages newest first, with a clear tie-break. Callers also need a way to read a message's send state back.

Right now MsgEntityBaseForUI lets callers set sendState through setSendStatus but offers no way to read it back. It also has no natural ordering. Any code that sorts a list of these messages needs its own comparator, and each copy can order ties differently. I want one rule that lives on the class: a larger addtime sorts earlier, and when addtime is equal, the larger msgid wins. I type it as Comparable<MsgEntity> rather than Comparable of the subclass, so a UI message can be compared against a plain stored MsgEntity. That probably matters wherever results from the message store are mixed with UI entities. I also add getSendStatus next to the existing setter.

Both fields are longs. Casting their difference to int could truncate it and flip the sign, so I take Long.signum of the difference instead. Long.compare with the arguments reversed would express the same order. When both addtime and msgid are equal the result is 0. That is likely for unsent messages that share a msgid, because the fake id is a separate field. It also means the ordering does not match equals, so it should not be relied on as a key in sorted sets. Tests should cover four things: a newer addtime sorts first; on equal addtime the larger msgid sorts first; fully equal messages compare as 0; and swapping the two arguments reverses the sign.